The recipe search grid adapter no longer compiles against the current adapter model base class, which now offers its type as a plain method and selectability as a property. The grid should build again and keep the same view types and select-all behaviour.

Today the adapter reads each model's type through Kotlin property syntax (`item.type`) in `getItemViewType` and `checkType`, hashing it and taking `absoluteValue`. In `setAllSelectable` it calls `setSelectable(selectable)` on every item before `notifyDataSetChanged()`. That only works while `AbsAdapterModel` exposes a Java-style getter and setter. The model probably now declares `getType()` as a real function and `isSelectable` as a mutable property, so both call forms stop resolving. I could add a `type` property back to the model, but other callers probably already use `getType()`. Adapting this adapter to the model's API is smaller and keeps the model as it is.

The view-type value is computed exactly as before, with the same hash and the same `absoluteValue`. The first-prototype-per-type caching in `checkType` also keeps its logic, so layouts and holder factories map the same way. Other adapters and holders that touch `type` or `setSelectable` on these models probably need the same fix. I still need to check for them. A test should show that two models of one type give equal view types, and that `setAllSelectable` sets the flag on every item.